The Javadoc comments on the tests in MinePostsTest begin with internal labels like "J37:" and "J38:". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, so the tests read cleanly and need no outside lookup.

The comment on myPostsAndSwipeDelete starts with "J37:" and the one on favourites starts with "J38:". The rest of each comment already says what the test covers: listing my posts, opening their detail, and deleting through the swipe menu; and listing favourites with their authors and opening the post. The prefixes add nothing a maintainer can act on. They look tied to the phone numbers passed to login ("13800000037", "13800000038"), but the comment does not have to say so. I drop the prefixes and start each sentence with a capital letter.

I leave the phone numbers alone. They are test data and probably have to stay unique across test classes. Other test files probably use the same prefixes, so they need the same cleanup and I should check them. This only touches comments, so test behaviour does not change and no new assertion is needed. The existing tests should pass as they do now.